In networked two-player mode, the remote player's movement falls out of step. Each tick only one message from the peer is handled, so if the other player presses several keys, or presses a key during a tick, the remote baby skips its step and the two screens drift apart. Every queued key should be applied and the remote player should still advance once per tick.

In NetMultiBabyPanel's run loop, each side sends its own data, flushes, and reads exactly one line from the peer. If that line starts with "Go", the other player's baby calls goOne(). Otherwise the line is parsed as a key code with Integer.parseInt and passed to doMessage(). So in a tick where the peer sent a key, the remote baby never moves. The "Go" that probably follows that key is left unread and gets taken as the next tick's message, so the two sides drift by a tick. Any extra key lines queue up behind it the same way.

I'll change the single read into a loop. Keep reading lines and applying each key code until a "Go" line arrives, then call goOne() once. This treats "Go" as the end-of-tick marker, which it appears to be. I'll apply the same change to both branches (user2 in one, user1 in the other). There is one edge case: if readLine() returns null because the peer disconnected, startsWith will throw. That already happens in the current code. A test should feed several key lines followed by "Go" and check that every key is applied and goOne() runs exactly once.